Every broadcast action in the app is written out as a literal string such as "zurc.paco.Intents.MESSAGE" wherever an intent is created, filtered or checked. This happens across the control, setup and results activities, the Bluetooth thread, the action base and the process threads. A typo in any one copy means the broadcast is never received, and nothing warns about it. The action names should be defined once and referred to from every sender and receiver. Senders and receivers would then stay in sync, and a misspelled action would fail to compile instead of failing without a sign.

Right now ControlActivity's Receptor compares intent.getAction() against six literal strings: BLUETOOTH_STATUS, BLUETOOTH_CONNECTION_LOST, MESSAGE, MESSAGE_DATA, MESSAGE_ERROR and RESET_STATE, each prefixed with "zurc.paco.Intents.". onCreate then registers an IntentFilter for each one, again built from literals. The senders spell the same strings on their own. BluetoothCommThread sends the status and connection-lost actions, ActionBase sends MESSAGE_DATA and MESSAGE_ERROR, and ProcessThread sends RESET_STATE, CLEAR_RESULT, PROCESS_RESULTS and PROCESS_RESULTS_SETUP. Nothing ties a sender to its receiver except that two string literals happen to match.

That is the underlying need. The protocol between threads and activities is stringly typed and copied out by hand. If someone edits one side, or mistypes a letter in a new filter, the receiver stops firing without any sign. The prefix "zurc.paco.Intents." already reads like a class name, so I will add an Intents holder in zurc.paco.activities. It gets public static final String fields, and each field's value is exactly the old literal. ControlActivity sits in that package, so it needs no import. The classes in other packages do need one.

I could have used a resource file or an enum. Intent actions must be Strings, and IntentFilter and Intent take them directly, so an enum would force .name() or a mapping at every call site. Plain constants fit the API as it is used today. The values have to stay byte-for-byte the same. Receivers might be declared anywhere else, such as in a manifest or in another component. Keeping the strings identical keeps every such case working without my having to prove that none exist.

This is more than a single-file edit. Every literal for these actions should move to the holder in the same pass. That covers SetupActivity's CLEAR_SETUP and PROCESS_RESULTS_SETUP checks and registrations, ResultsActivity's CLEAR_RESULT and its DATA_SHOW and DATA_SAVE sends, and the PROCESS_RESULTS sends in both ProcessThread and RandomResultProcessThread. A leftover literal would still work, but it defeats the point. I should grep for "zurc.paco.Intents." afterwards, including the manifest and any other receivers, and confirm that only the holder still spells the values.

I see no behavioural edge cases, since the comparisons stay as constant.equals(intent.getAction()). That form tolerates a null action the same way the literal form did. The branch order in Receptor, the extras ("stat", "message", "variable", "value", "results") and the registerAppReceiver calls are all unchanged. DATA_SHOW and DATA_SAVE are only sent here, and whatever receives them probably filters on the same strings, so that still needs a look. The extras keys remain literals. They could get the same treatment, but I am keeping this change to action names.

For testing, a small unit test should assert that each constant equals its expected "zurc.paco.Intents.X" string, which pins the wire format against accidental edits. In an instrumented test I would send each action that ControlActivity registers for and check the result. MESSAGE should produce a toast, RESET_STATE should invoke resetState, and BLUETOOTH_CONNECTION_LOST should set the status icon to bt_none. That confirms the filters and the comparisons agree.